On the popular redo task detail screen, tapping the original photo row or the upload button before the task details have loaded crashes the app. Taps made too early should just do nothing, so users who tap quickly or on slow connections no longer hit a crash.

Right now `checkOriginalEvent` reads `taskDetail.task.taskid` and `taskDetail.task.utid` to build the intent for the history detail screen. `onUpload` reads `localEvent.imageurls` and passes them to `uploadManager.uploadEventPhotos`. Both are `@OnClick` handlers bound as soon as the view exists. `taskDetail` and `localEvent` are probably filled in asynchronously once the detail request comes back, so an early tap dereferences null. The simplest fix is to return early from each handler when its data is missing. The other option is to disable `ll_original_photo` and `btn_upload` until data arrives, but that means tracking view state in every load and error path.

`onUpload` checks `taskDetail` as well as `localEvent`, because uploading without the loaded task makes no sense. A test should tap each view before data loads and check that nothing starts and nothing crashes. It should then tap again after loading and check that navigation and upload work as before.